Several shared helpers that the sync splash screen depends on are being reshaped into idiomatic Kotlin: date utilities become properties, the API listener base becomes a class, the connection-flow builders and device-error/tutorial helpers become receiver-style functions, and the disconnect listeners are replaced. The splash view model no longer compiles against them. It needs to be brought in line so the app builds again. Behaviour must not change: same timestamps on inactive devices, same flows started, same disconnect handling. Other view models and adapters that use the same helpers need the same alignment.

Today the splash view model reaches its helpers in the old style. It calls DateUtil.getNowGMT() when it records an InactiveDevice, both in the account cleanup loop and in the removal helper near the end. It builds flows with cloudConnectionFlow(app, type) and Op5ConnectionFlow(app, ignoreConnectionStatus), passing the application explicitly. It loads Fensalor data with items.loadFensalorDeviceData(this@SyncSplashViewModel, deviceViews) and shows the tutorial with showTutorialAfterDeviceError(intent = ..., viewModel = this@SyncSplashViewModel, ...). For disconnects it uses CloudDisconnectListener and IGlucoseDisconnectListener and implements ApiListener<Void> as an interface.

The cause is that those helpers now have a different shape, not that this screen behaves badly. DateUtil exposes nowGMT as a property, and other call sites such as HomeFragmentViewModel, DataSourceHelper and WeeklyDailyAdapter move the same way, along with distantPastDate. ApiListener is now a class, so an anonymous implementation needs a constructor call, ApiListener<Void>(). The same applies to the logout listener in MainActivityViewModel. The flow builders take the application as receiver, so I call app.cloudConnectionFlow(type) and app.Op5ConnectionFlow(ignoreConnectionStatus). The tutorial helper probably now has the view model as its receiver, so I drop the viewModel argument and rename intent to data. I replace the Fensalor loading with fetchFensalorDeviceData(deviceViews, items) from inside the view model. I swap the disconnect listeners for SyncSplashViewModelHandleCloudDisconnectCallback and SyncSplashViewModelDisconnectIGlucoseListener, which keep the same constructor arguments as before: context, the view model and the stored device type, plus the serial number for iGlucose.

Moving these helpers out as receiver functions means code outside the class body has to reach members that were private. So fensalorDeviceManager, insulinDoseRepository and showDialog become internal rather than private. MainActivityViewModel makes the same kind of move with _action, fensalorDeviceManager and penInsulinDoseRepository. I could have kept them private and passed the dependencies in as arguments to each helper. That would mean wider signatures that differ from how the rest of the project is now calling these helpers. internal keeps access within the module and matches the sibling view models, so I go that way.

The behaviour has to stay exactly the same. The Fensalor fetch and the tutorial call both still run inside viewModelScope.launch, so they are still cancelled when the view model is cleared. Inactive-device records still use the current GMT time in milliseconds and are only written when guid is non-null. The cloud-connection branch is still chosen in the same order: a HEDIA_CLOUD device gets the Hedia flow, otherwise DeviceListManager.getCloudConnection decides. The existing non-null assertions on syncDeviceType are untouched. The eversense anonymous listener keeps its empty onPreExecute and its success path.

Further work remains beyond this class. The new listener classes, the receiver-style helpers and fetchFensalorDeviceData itself live elsewhere. I still need to check that their argument order matches what I pass, deviceViews before items in particular, and that showTutorialAfterDeviceError's receiver really is this view model. Any subclass of SyncSplashViewModel, which is open, that overrode or referenced the old private members should also be looked at, although widening visibility should not break it.

A test should pin down the observable actions. Removing a cloud-connected device should emit ShowProgressDialog and call disconnect with the device type string. Selecting a cloud-connection device should emit StartFlow with the expected flow. Account cleanup should add an InactiveDevice stamped with roughly the current time for a device with a guid. The Op5 flow should carry ignoreConnectionStatus through unchanged. Beyond that, the most important check is that the module compiles and the existing splash tests still pass.